In DeviceListFragment, the addDevice method builds the extras for the add-device screen in a local named `bundle`. It then sends that under the extra key "bundle". The local name and the key read as the same thing. Rename the local so the code reads clearly, with no change in behaviour.

Right now addDevice creates a Bundle called `bundle` and fills it with four entries. They are the parent class name (SettingsActivity), an int "insightcontext" of 105, the RoomControl under "room", and "type" set to "displayAddDevice". It then starts DeviceSetupActivity with that Bundle attached under the extra key "bundle". The local variable and the string key share a name. That makes `putExtra("bundle", bundle)` awkward to read, and it is easy to confuse the two when editing. I rename only the local, to `args`, because it is the set of arguments handed to the setup screen.

I keep the extra key "bundle" and every inner key and value exactly as they are. DeviceSetupActivity probably reads the extras by those strings, so changing any of them would break the handoff. This is a pure rename inside one method with no other callers affected, so nothing else needs to change. If there is a test, it should check that the launched Intent still carries a "bundle" extra with the same four entries.